Several job tests that drive one site's screen open that screen the same way each time. They build the activity with an intent carrying the site's guid under "chosen_construction_site_guid" and call setup. The dashboard test keeps this in its own private helper. The navigation, problems-identified and omni-search tests repeat the three-line builder inline in every test. If the extra's name or the way a site screen is started ever changes, every copy has to be found and edited. Opening a screen on a site should be one shared step that any job test can reuse.

Today DashboardJobTest has a private static openTabs(siteGuid) that returns an ActivityController for ConstructionSiteDataTabsActivity. It calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), puts "chosen_construction_site_guid" as an extra, and calls setup(). Three tests call it and then .get(): the standard dashboard test, openStandardDashboard, and the multisite one. NavigationJobTest, ProblemsIdentifiedJobTest and OmniSearchJobTest write the same chain inline against their own activity classes. The only differences between copies are the activity class and the site guid.

AppTestSupport already holds the shared steps of the job tests: waiting for background work and logging in. Its doc comment says exactly that, and it already imports ActivityController. So opening a site's screen belongs there too. I'll add a generic openOnSite(Class<A> screen, String siteGuid) with A bounded by Activity. It returns the set-up ActivityController, the same way openTabs does now, so callers that need the controller still get it and the rest just call .get(). I could have promoted openTabs as it is, but it is fixed to ConstructionSiteDataTabsActivity. That would leave the ProblemsIdentifiedActivity and OmniSearchActivity copies inline, so the helper takes the class as a parameter. The extra's key stays a string literal, as in the current copies. I'll note it in the helper's comment, because that is the name the app's screens pass.

In this file I'll delete openTabs and point its three callers at AppTestSupport.openOnSite with the same site constants. Then I'll drop the imports that no longer have users: Robolectric, RuntimeEnvironment and ActivityController. The Intent import probably still has other users in the file, so I'll check before removing it. The other test classes get the same swap, and each drops its Robolectric import. RuntimeEnvironment goes only where nothing else needs it. OmniSearchJobTest still uses it elsewhere, so it stays there. NavigationJobTest loses its Intent import once the inline intent is gone. AppTestSupport gains imports for Activity and Intent, and it must also have Robolectric and RuntimeEnvironment imported; I should confirm those.

There is one edge case to watch. The behaviour must not change: same intent target, same extra key and value, and setup() still run before the controller is returned. The tests then wait on views straight away, so skipping setup would break them. The helper also has to keep returning a controller rather than the activity. That keeps it open for callers that want to drive the lifecycle later.

No new test is needed. This is a refactor of test code, and the existing job tests are the check. The dashboard tests should still see the three problem rows on the standard site and the indicators-only dashboard on the multisite site. The navigation, problems and omni-search tests should behave exactly as before.